The parking meter repository no longer builds against the current parking asset and garage lookup code. That code now supplies the endpoint host, meter path, API key and version through accessor calls, builds the asset finder without arguments, and describes a garage by medallion, name, address, phone and last-updated time. The meter request and the taxi garage lookup need to work again, and garage details must reach the forms correctly.

Right now `fetchMeters` builds its HTTPS GET by reading `ParkingMeterAsset.HOST`, `path`, `key` and `version` as plain properties. `fetchTaxiGarage` builds `AssetFinder(null)` and copies `city`, `state`, `name`, `street` and `date` from the found garage into `TaxiGarage`. None of those members line up with the asset code this file now depends on, so the file has to follow it. I use `getHost()`, `getMeters()`, `getKey()` and `getVersion()` on `ParkingMeterAsset`, and call the no-argument `AssetFinder()`. The related view models fix their renamed imports with import aliases. That trick does not work here, because these are member accesses and a constructor call, not imported names, so I change the call sites themselves. The env-name, distance and units parameters, the content-type header, and the comments that tie the header name to its value stay as they are.

The risky part is the garage mapping. `TaxiGarage` is built with positional arguments, and it still takes five fields. That means a wrong order would still compile and quietly put, say, the phone number where the address belongs. I pass `medallion`, `name`, `address`, `phone`, `lastUpdated` in that order. I still need to check that the `TaxiGarage` constructor expects exactly this order, and that the forms that read it, such as the lost-property taxi form, use the new fields. The location-services guard stays in front of the lookup.

Tests should cover three things. The meter request should carry the expected host, path, key header and api-version. Each garage field should land in the matching `TaxiGarage` slot. Without location services, the call should still throw `LocationUnavailableException`.